The home house shelf fragment handles and posts EventBus events using bare numbers (36, 37, 38). Nobody can tell what these mean without hunting through other classes, and it is easy to mistype or drift from the values other screens use. The fragment should refer to these event types by the project's shared, named event identifiers. Behaviour must stay exactly the same.

Right now HomeHouseShelfFragment switches on event.getEventType() with case 37 and case 36, and both call getMessageNotifyList() straight away. The "more" links post new BaseEvent(38,1) for resale and new BaseEvent(38,2) for rent. These literals only work if they match whatever the receivers and senders elsewhere use. I want to replace them with the named constants in com.zalmetix.saas.utils.Constants, which is probably where other screens already get them. That means importing Constants and using EVENT_UPDATE_BULLETIN and EVENT_UPDATE_HOME_TIP_MSG in the switch, and EVENT_HOME_TO_ESF for both click posts. I keep the second arguments 1 and 2 as they are, because only the event type is being named here.

The main risk is mapping a constant to the wrong number. Before I swap them in, I need to check in Constants that EVENT_UPDATE_BULLETIN and EVENT_UPDATE_HOME_TIP_MSG together cover 36 and 37, and that EVENT_HOME_TO_ESF is 38. They also have to be compile-time constants, or Java will not accept them as case labels. Nothing else in the fragment needs to change. A test should confirm that posting events 36 and 37 still triggers a reload, and that each "more" click still posts type 38 with 1 for resale and 2 for rent.